When a Lansator recording ends, analytics records nothing about how it ended. We want an analytics event for every recording: for one that finishes, its outcome, the reason, its frame count, its invalid frames, its size and its frame rate; for one that cannot be finished, its fault code and a message. Without this we cannot tell how often recordings fail, or why.

The analytics logger already builds and logs events for things like camera open, but it has nothing for recordings. The recorder is being reworked around a stop result from the recording logic, so it will soon know whether a recording finished and why. Right now it has nowhere to report that. I want two overloads. One takes a finished recording's result, reason, invalid-frame count, frame count, recording width and height, and a frame rate that defaults to 0.0. The other takes a fault code and a message for a recording that could not be finished. Both build their event with CameraEvent2.createRecordingEvent, use the result or fault code as the event tag, set the event key to "RECORDING", and log through AnalyticsSettings.LogFlags.instance.

I would rather reuse CameraEvent2's existing fields than define a new event type. The frame count goes in frameCount. The invalid frames go in imageCount. The size goes in videoSize through AnalyticsSettings.sizeKey. The reason and frame rate go into resolution as "reason@frameRate". The failure path passes 0 as the frame count and puts the message in resolution. When the rate is unknown, the default of 0.0 shows up as "@0.0", so the event is still logged. The recorder still has to call these overloads, and I need to check that createRecordingEvent accepts these arguments. A test should check the tag, the "RECORDING" key, each field mapping and the exact resolution string for both overloads.